The overlay's view model is written against a volume controller type and a mute flow name that the rest of the app.ui code no longer uses. It needs to use the current volume controller and its mute state so the overlay builds and shows mute state correctly.

OverlayViewModel takes a VolumeController2 as volumeManager. In its refresh path it calls refreshFromSystem(), then copies volumeFlow.value into currentVolume and muteFlow.value into isMuted on _volumeState. The surrounding app.ui code is being moved onto standard Compose APIs and current names: gesture handlers now use awaitFirstDown, MutableIntState and stepSliderEnabled. Against that controller, the view model's type and mute flow name are probably stale. The controller it should depend on is VolumeController, which exposes the mute state as isMutedFlow.

The fix is to switch the import and the constructor parameter type, and to read isMutedFlow.value where muteFlow.value was read. The currentVolume path keeps reading volumeFlow.value, and the lines around it stay the same. I still need to check that VolumeController offers refreshFromSystem and volumeFlow with the same meaning, and that whatever builds OverlayViewModel now passes a VolumeController. A test should confirm that after a refresh, isMuted and currentVolume match the controller's flows.